The player's view callback interface names its methods after playback events such as full screen, retry, buffering, network change and seek complete, plus several methods with a "2" suffix. In practice they carry button taps: share to WeChat, like, comment, follow, tag selection and so on. Anyone who wires a new view or implements the callback has to trace every click handler to learn what each method really means, and mistakes are easy to make. The methods and their parameters should be named for the UI actions they report, with behaviour left exactly as it is.

PlayerViewCallback extends PlayContainerInterface with a set of methods whose names describe player state. The views that call them tell a different story. VodPlayOperationContainer calls onFullScreen for the WeChat share icon, onRetry for the like button, onResume2 for comment, onNetworkChanged for share and onVideoSizeChanged2 for follow. PlayShareView uses onFullScreen, onSeekComplete2 and onShare for WeChat, QQ and Weibo. PlayTopContainer calls onPrepared2 on every click and then onRetry or onNetworkChanged for like and share. The implementations agree with the views, not with the names. In VerDetailFrag, onRetry toggles the favourite, onResume2 opens the comment fragment, onFullScreen shares through share2(0), and onBufferingChanged(boolean) shows or hides the cover controls. The only reason this works is that callers and implementers are paired by name. The names are misleading, and the "2" suffixes are unclear, probably there to avoid clashing with the base interface.

I am going to rename each method after the action it reports: onShareToWechat, onShareToQq, onShareToWeibo, onShareClick, onLikeClick, onCommentClick, onFollowClick, onTagItemClick, onSummaryToggled(boolean expanded), onTopContainerClick and onFinishPanelClick. onPlayError already describes what it does, so it keeps its name. I could leave the names alone and add Javadoc to each method, but every call site would still read wrong. I could also split the interface into smaller per-view listeners. That would change the shape of the API that VerDetailFrag and LiveMediaPlayView implement, which is more than this clean-up needs. A straight rename keeps the contract and each method body exactly as they are.

There are a few details to get right. Parameter names in the implementations should follow the new meaning. LiveMediaPlayView currently has onBufferingChanged(boolean pending), and in VerDetailFrag the body branches on that flag, so that parameter becomes expanded and the branch reads correctly. Comments that refer to old names need updating too: the PlayTopContainer class doc and its note that the top-container callback always fires before the button-specific one, and the note in LiveMediaPlayView's WeChat handler that points to the QQ handler's fallback. Several implementations stay empty, such as the QQ, Weibo and finish-panel handlers in VerDetailFrag. I am leaving their bodies untouched and only renaming them.

Every implementer and caller has to change together. That means the interface, VerDetailFrag, LiveMediaPlayView, VodPlayOperationContainer, PlayShareView and PlayTopContainer, plus anything else in the project that implements or calls PlayerViewCallback. Because the implementations use @Override, the compiler will flag any implementer I miss. A call through some indirect route would not be caught that way, so I still need to search for the old names as plain strings.

A test should fix the click-to-callback mapping. Each view id should trigger exactly the expected callback. PlayTopContainer should report onTopContainerClick before onLikeClick or onShareClick, and for background taps as well. In VerDetailFrag, onSummaryToggled(true) should show the cover controls and false should hide them. onLikeClick should still toggle the favourite, and onCommentClick should still open comments.